In the message tab, when the count requests (the reminder log and the per-code apply/approve counts) fail because the network drops or times out, nothing visible happens: the failure is only logged and the badges silently keep whatever they had. Worse, if the server answers with something that isn't the expected JSON (an error page or a failed status), parsing it can crash the callback. The user should see a short "connection timed out" notice when a count request fails or comes back unusable, and the app should never crash on a bad reply. The same behaviour is wanted across the other list screens.

Right now MessageFragment fires several OkHttp calls. There is the JPush reminder list, whose total goes to the handler as what 3. There is also a shared callback that posts a code with the total in arg1. Both onFailure methods only call Log.e. In onResponse the body is read and handed straight to new Gson().fromJson. The result is used without a null check, through bean.getStatusCode() and bean.getResult(). A non-JSON body or an empty one gives a parse exception or a null bean, and that ends in a crash on the OkHttp thread. The user gets no feedback either way.

I want one failure path. onFailure will post an empty message with what 10 to mHandler. The handler already runs on the main thread and takes codes 1 to 6 for counts. There it will show a toast saying "连接超时" through ToastUtils. For parsing I'll use the shared ParseJson.getReply helper, which takes the Gson, the Response and the body string. I'm adopting it in the sibling screens too. I'm relying on it to return null whenever the reply isn't usable. I should confirm exactly what it checks, probably the HTTP status plus parse errors. When it returns null, onResponse calls onFailure with an IOException built from the body and then returns. That way a bad reply and a network error reach the same toast, and the fallback logic doesn't have to be written twice. The alternative is a try/catch around fromJson in each callback. That would spread the same checks over every screen, which is why I'm not taking it.

Edge cases. The handler's existing part still runs for what 10 before the new branch, and it calls adapter.notifyDataSetChanged() when the adapter exists. I need to check that the code-to-count mapping ignores code 10 rather than writing into the list; it probably switches on codes 1 to 6 only. Several requests can fail together, so one outage may show a few toasts. That's acceptable for now. getContext() may be null if the fragment is detached before the message arrives, and ToastUtils probably needs to tolerate that. The existing check on statusCode 0 stays as it is, so a parsed reply with a non-zero status still leaves the counts unchanged and shows no toast.

A test should pin down three cases. A failed call shows the toast and leaves the counts alone. An unparseable body shows the toast and doesn't crash. A valid body still updates the right count for its code.